The customer reservation test in CustomerJobsTest finishes too early. After the reservation is made, the screen reloads the list. That reload's answer can arrive during the next test, after its reset and login, and clear that test's user info. The tests need to stay isolated.

Right now the test clicks the reservation's operating button and then waits only until the stored "reservations" row for id "1" has type "1". That row changes as soon as the reservation request is handled. The screen then reloads the reservation list, and the test does not wait for that reload's response. If the response arrives after the next test's reset and login, it is handled as "登录已失效", and that probably clears the next test's user info. The test itself passes, but the one after it breaks.

I'll make the test wait for the visible result of the reload instead: `ll_reservation_data_null` becoming VISIBLE in `main`. Once the empty-data view shows, the reload's answer has landed inside this test. The type check then becomes a plain assertEquals, and the agentId check stays as it is. I'll add a comment explaining why the wait targets the empty view and not the stored row. I'm assuming the list is empty after the reservation. That matches the single matched row, but it needs a look if the search results change.